The two SDK test classes, MpayFlowTest and MpayScreenTest, each carry their own identical copy of the private helper that pumps the main looper until a condition holds or times out. Keep one shared copy so a fix or tuning of the wait applies to both suites.

Right now MpayFlowTest and MpayScreenTest each define a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper through Robolectric's shadowOf and sleeps 10 ms. At the end it asserts "timed out" if the condition still fails. The two copies are the same code, so a change to the timeout or the idling has to be made twice, and the copies can drift apart.

MpayProcess is already a package-level test helper for simulating a fresh SDK process. I am putting a single static await there, with unchanged behaviour, and having both classes statically import it. I prefer this to a new base class because the tests already lean on MpayProcess, and a static import leaves each test's structure alone. Each test class then drops its BooleanSupplier import. Whether its Looper and shadowOf imports are still used needs a look. No new test is needed. The existing suites should still pass, which shows the wait behaves as before.